After an item is cancelled and the list reloads empty, the left and right action buttons on the received-in-LPN screen stay enabled, and the cancelled item still counts as the current selection. The buttons should match whether records exist, and cancellation should clear the selection.

Today the refresh callback sets mAdapter.dataSets and notifies the adapter, but it only ever turns mLeftButton and mRightButton on when responseModels is non-null and non-empty. Nothing turns them off, so once they are enabled they stay enabled even after a reload returns nothing. Separately, the onNext for a successful single-item cancel shows the toast and calls refreshData, but leaves currentModel pointing at the record that was just cancelled. A later button press could then act on that stale object.

I'll compute a hasRecords flag from the same null/empty check and pass it straight to setEnabled on both buttons, so each refresh sets their state either way. I'll also clear currentModel to null before refreshData. Other code that reads currentModel probably needs a look to make sure it handles null. A test should check that the buttons turn off after an empty reload and that currentModel is null after a cancel.